The share listener in the answer detail screen has misleading parameter names. The share callback calls its argument `pos`, though it is a share type. The option callback uses the cryptic `ondId`, though it is an option type. Anyone reading the delete and forward handling has to guess what these values mean. The names should state what the values are, with behaviour left unchanged.

Right now `shareListener` implements `ShareDialog.ShareActionListener`. `onShareClick(pos)` passes `pos` straight to `mHelper?.shareAnswer` as the share kind, and `onOptionClick(ondId)` branches on 2, 16 and 64. Option 2 copies the answer share URL to the clipboard. Option 16 asks for confirmation and then deletes, but only when `isSelf`. Option 64 forwards through `IntentNavigator`. The names suggest a list position and some identifier, while the values are really type codes from the dialog. That mismatch is the whole problem. The existing comment already explains the codes, so I'm fixing the names rather than adding more commentary.

I'm renaming to `shareType` and `optionType` and updating every comparison inside the handler. Kotlin allows an override to rename parameters. The compiler probably only warns if these differ from the interface declaration, and callers don't use named arguments on an anonymous listener, so nothing else has to change. I considered introducing named constants for 2, 16 and 64, but that would reach into `ShareDialog`, which I'm keeping out of scope. Behaviour is identical, so no new tests are needed. A quick check that all three option branches still fire is enough.